The splash screen mishandles two server responses. First, when the configuration request returns 200 but the body holds no configuration, such as an HTML error page or a JSON error object, the app logs the error and sits on the splash forever. It should fall back to the stored configuration and open home, the same as a failed request. Second, if the user leaves the splash before the answer arrives, a late success or failure must do nothing. It must not write the configuration, open any screen or crash. This needs tests that pin both behaviours.

Today SplashActivity fetches the configuration with AsyncHttpClient.get and parses the body in onSuccess. A body without an "identificacion" object throws a JSONException before the transaction begins, and the catch only logs. The activity never navigates, so the user stays on the splash. A body that is not JSON at all, like an HTML error page, throws as well. Gson can also throw JsonSyntaxException, which the catch does not cover. The fix in SplashActivity is to catch JSONException together with JsonSyntaxException and call checkConfigurationAndGoHome. That is the same fallback onFailure already uses, so "200 without config" behaves the same as "network error".

The second problem is lifetime. onDestroy closes the activity's realm. An answer that lands afterward would touch a closed realm or start HomeActivity from a dead screen, and an uncaught error could surface through RxJava's global handler. An early return when realm.isClosed() at the top of both onSuccess and onFailure is the cheapest signal that the splash is gone. I could cancel the RequestHandle in onDestroy instead, but the callback may already be queued on the looper. The closed-realm check covers both cases without keeping extra state.

The tests in this file need control over when the answer arrives. I'll add a Robolectric shadow of AsyncHttpClient, HeldRequest, whose get records the ResponseHandlerInterface and returns null. The test then calls sendSuccessMessage or sendFailureMessage itself. I'm relying on the response handler being built to deliver those messages to its callbacks on the looper; that still needs a look. Robolectric only applies a shadow to classes it instruments, so the config must list com.loopj.android.http under instrumentedPackages. Because the field is static, each test must start the splash before it reads the handler.

The first test stores a Configuration with codigo "fvg", then for both an HTML body and a JSON error body it starts the launcher. It feeds a 200 answer and asserts the next intent targets HomeActivity. The second test closes the splash, then delivers a real success body from the fake server's /config?app=fvg. It closes another splash and delivers an IOException failure. It collects RxJava errors through RxJavaPlugins.setErrorHandler and resets them in a finally block. It asserts no crashes, no stored configuration and no started activity.

One side fix belongs here too. The Log.e of config.getUpdate() passes a value that may be null, so I'll wrap it in String.valueOf. The comment about the "identificacion" catch also needs to say that the catch now takes the failed-load path.